PasswordEditText, like the other custom settings views, reads its XML attributes through a separate hand-kept styleable holder in com.jaltatia.mf, not through the app's generated resource class. The attribute arrays can then drift from the declared styleables. The views should read their attributes from the app's own resources.

Right now PasswordEditText calls obtainStyledAttributes with Styleables.ClearEdittextWithHeader from com.jaltatia.mf. It then reads values by fixed index: 0 the header label, 1 the input type, 2 the hint, 3 the Wi-Fi layout flag. That only works if the hand-kept array lists its attributes in the same order as the indices. The ordering is maintained by hand, outside the resource build, so it can go stale without any warning. The fix is to switch to R.styleable.ClearEdittextWithHeader from com.fast.cloudrouter.R, which is already imported. I drop the Styleables import and update the comment that names the array.

The same holder, or its Styleable sibling, is used by TextImageViewItem, TextViewItem and DoubleTextImageViewItem, so those move too. Then I need to check whether anything else still references the holder classes. One catch: the generated array is probably ordered by the build, not by the XML declaration. So I still need to confirm that indices 0–3 map to the same attributes as before. Otherwise I should switch to the named R.styleable index constants. A test should inflate each view from XML and check the hint, input type, header and Wi-Fi flag.